A screen-on during a hibernation run clears every pending task on the service's handler. That drops the overlay removal and the cancel timeout, so the progress overlay can stay up. Separately, destroying the service leaves the handler's tasks and any overlay in place. Screen-on should cancel only the pending automatic run, and service shutdown should clean up fully.

On ACTION_SCREEN_ON, the receiver calls handler.removeCallbacksAndMessages(null) and cancels the alarm. It is meant to stop a scheduled automatic hibernation. Because the call clears everything on the handler, it also wipes any delayed overlay removal or cancel timeout queued by a run already in progress. That run can then leave its overlay showing or never time out. The fix is to remove only hibernateTask there and leave the other queued work alone.

The handler is static, so it outlives the service. In onDestroy, after unregistering screenReceiver, I clear all its callbacks, which is correct there because nothing of this instance should run later. If overlayView or resultReceiver is still set, I call dismissOverlay so the overlay closes and the result receiver is dropped. I should check that dismissOverlay is safe when only one of the two is set. A test should show that screen-on during a run still lets the overlay be removed, and that destroying the service mid-run closes the overlay.